The swipe card views call different method names to spring back or to reveal content: resetPosition, reset, restore, showContent, playShowAnimation and animateIn. Each listener and handler should use one shared pair of calls instead, so the swipe behaviour is consistent and easier to maintain.

In this PagingListener, onToggle calls owner.swipeView.resetPosition() in three cases to put the card back. The first is when tickets is empty. The second is when ticketPosition drops below zero, where it shows the first_one toast and steps the index forward again. The third is when the list is shorter than ticketPage*ticketPageSize, where it shows last_one and steps the index back. Other listeners and handlers do the same spring-back under the names reset and restore. The reveal step is spread across showContent, playShowAnimation and animateIn. I'm merging these into animateBack for the return and finishSwipe for the reveal.

Here that means only the three spring-back calls change. The index arithmetic, the toasts, the early returns and the INVISIBLE path stay as they are. The other listeners, handlers and runnables need the same renames. The swipe view classes need checking so that the old methods are removed or forwarded. A test should confirm that a swipe past either end restores the index and calls animateBack.